The messages test sends its particle messages with a particle type that no longer matches the one the mod works with after the related changes elsewhere. The test should send and expect the same particle type the mod now relies on, so the round trip of the particle message, from push through sending to the client-side log, is checked against realistic data. The positions, velocities, dimensions, entity handling and sound checks should stay as they are.

Today the test builds an overworld MTMessageAddParticle, pushes ParticleTypes.field_197614_g twice (once with a null entity, once with a new VillagerEntity), builds a nether message with the same type, sends it to the player, plays a sound, and then asserts that the log holds exactly one particle entry (the type plus 1.0, 2.0, 3.0, 0.5, 0.0, -1.0) followed by the sound entry. Because the surrounding code is being moved to a different particle type, field_197612_e, keeping field_197614_g here would leave the test checking a type the mod probably no longer sends, or would fail outright if the message handling now expects the other type. The name itself is unclear, so I rely on the matching changes elsewhere rather than on what the identifier suggests.

The smallest correct fix is to swap the type wherever it shows up in this block: both overworld pushes, the nether push and the expected log entry. All four must agree. If the nether or villager push kept the old type, the test would stop being a clean check of which particles reach the log. I leave the coordinates, velocity values, dimension choices, the villager entity, the sound call and the expected list shape untouched. The test should still pin down that only the null-entity overworld particle and the sound are logged, and that the nether message and the entity-bound particle do not add entries.